In the ordered layout, a child stretches across the cross axis when "make children fill" or the x/y fill flag is on. That stretch currently depends on the size object's `setHeight`/`setWidth` methods, which the size type is probably dropping or changing. The layout needs to keep stretching children to the same cross size in both orientations, with no change in behaviour.

In `BaseOrderedLayout` there are four places, two for the horizontal pass and two for the vertical pass, that stretch a child. Each applies when `isMakeChildrenFill()` or the matching `isYFill()`/`isXFill()` is true and the child's cross size plus its offset is strictly less than `parentCrossSize`. The grown value is the current size plus the leftover, so the child's size plus offset ends up equal to `parentCrossSize`. That value goes through `childSize.setHeight(...)` or `childSize.setWidth(...)`. The same code already reads `childSize.height` and `childSize.width` directly. So assigning the public fields keeps the same object and the same arithmetic, and stops depending on the setters. I don't allocate a new size object, because `childSize` is probably used further down when the child is positioned. Mutating it in place keeps that flow as it is.

When the condition is false, whether because the sizes are equal, the child is larger, or fill is off, nothing is assigned. That stays exactly as it is now. Other callers of these setters elsewhere in the project still need a look. A test should lay out a child smaller than the parent on the cross axis, with a non-zero offset, in both orientations and in both layout paths. It should assert that the child's cross size equals `parentCrossSize` minus the offset, and that children which already fit are left untouched.